The switch-equipment dialog no longer builds against the code around it. Several pieces it relies on have moved on: how dialogs get their dependencies injected, how confirmation and action dialogs take a listener, and how the DVIR form-selection screen exposes its preference names and keys. The dialog needs to work with those current APIs again. After a successful equipment switch it must still leave the inspection preferences reset: pre-trip inspection, driver as inspector, and an empty form selection stored the way the form-selection screen now reads it.

Right now `SwitchEquipmentDialog` injects itself through the shared `DaggerDialogComponent` builder, calling `appComponent(...)` and `fragment(this)`. It hands listeners to `ConfirmDialog` and `ActionDialog` by assigning `listener`. In `saveInspectionPrefs` it calls static-style getters on `SelectDvirFormFragment`, namely `getPrefsName()`, `getKeyInspectionType()`, `getKeyInspectorType()` and `getKeyInspectionData()`, and stores an empty `HashMap<String, Boolean>` as JSON. Each of these touches an API that has moved, so the file fails to compile.

Other dialogs now build their Dagger components with `setAppComponent(...)` plus a target-specific setter. Examples are `setDialog(this)` in `AddExceptionDialog`, `setDvir(this)` in `SelectDvirFormFragment`, `setTransferData(this)` and `setEquipment(this)`. I'll follow the same form: `setAppComponent(applicationComponent)` and `setDialog(this)`. The component this dialog needs is probably a dedicated one for switching equipment. Other code may still use the name `DaggerDialogComponent`, so I'll import it under an alias, which keeps the `DaggerDialogComponent.builder()` call in `injectComponent` unchanged. I still need to check that this component exposes `inject` for `SwitchEquipmentDialog` and that `setDialog` accepts this type.

The three places that set a listener on `ConfirmDialog` and `ActionDialog` switch to calling `setListener(...)` explicitly. Kotlin property syntax probably no longer resolves against how those dialogs declare the listener. The flow doesn't change: the same listener still reaches the dialog before `show` is called with the same tags.

For the preferences, `SelectDvirFormFragment` now exposes `prefsName`, `inspectionTypeKey`, `inspectorTypeKey` and `selectedFormsKey` as properties. The old "inspection data" entry is replaced by a selected-forms entry, so I write the reset under `selectedFormsKey`. I'll use an empty `HashMap<Long, Long>`, which matches what the form screen presumably deserializes into. Gson writes both empty maps as `{}`, so the stored text is the same either way. What matters is the key it lands under. If the key string itself changed, any old entry left under the previous key will linger. I'll check whether anything still reads that old key, or whether a migration is needed. The inspection and inspector values stay `PRE_TRIP` and `DRIVER`.

A test should call `saveInspectionPrefs` and then read back from the preferences file named by `prefsName`. It should assert that `inspectionTypeKey` holds `PRE_TRIP`, `inspectorTypeKey` holds `DRIVER`, and `selectedFormsKey` holds an empty JSON object that the form-selection screen can parse as its selection map. A second test should confirm that `injectComponent` leaves the dialog's injected fields populated. The confirm and success dialogs should show with their listeners attached.